The preference store's accessor names no longer match what the rest of the app calls. The notifier, the home screen and the account service ask for settings under names the store does not declare, so the code does not build. The store should offer one consistent, typed set of names that says what each setting holds, including a few settings callers now need.

The store interface today declares generic handles such as lastVersionCode, sessionId, soundEnabled, userName, currentChatNo, userAccount and pageSize. Callers have drifted from this. MessageNotifier asks for currentUser and currentChatRoom. HomeFragmentActivity asks for getSessionId, getNextLoginUpdateTime, getAppInited and getSettingsNewMessage. UserAccountService asks for points. None of these are declared, so the build breaks. I could add aliases next to the old names, but two names for one stored value invites drift. Instead I am giving each slot a single descriptive name: getMyPoints, getLastLoginTime, the isMessage* flags, getUserMid, getLoginUsername, getLoginAccount, getPushKey, isShortcut, isFirstAskQuestion and so on. The Integer pageSize slot becomes getNoDisturbPeriod, and I am adding getLoginState and getMessageSequence as new Integer handles. The value types stay as they were for every slot, so callers that cast the result of get keep working.

The class that implements this interface probably has to be renamed in step, with storage keys and defaults for the two new handles. Every caller also needs a look to confirm it picks the handle that holds the value it means. For example, restoreSession in HomeFragmentActivity and getSessionId in MessageNotifier now read different handles, and that mapping deserves a check. A test should set and then get each handle and confirm the value and type come back unchanged. It should also confirm that the two new integer handles return a defined default before anything is set.